The view-lookup helpers in this class cast their Fragment or Activity receiver to a type called u2bc. The name says nothing about its role, and sibling helper files use differently named or differently packaged types for the same cached view-finding contract. All of these helpers should refer to one clearly named view-finder type, so the code reads consistently and hosts implement a single contract.

Today findRecyclerViewFromFragment and findRecyclerViewFromActivity null-check the receiver and cast it to u2bc, which is imported from app.ext.view. They then call findViewByIdCached with R.id.bE and RecyclerView.class, passing the same object as receiver and argument. The private findRecyclerViewCached takes a u2bc directly. The behaviour is fine, but u2bc is an unclear name. Other helper files express the same idea with ViewContainer, imported from several different packages. I am consolidating on a single type, ViewFinder in app.ext.view, and updating every helper file to match. That is better than keeping local aliases per file or renaming only this one.

In this file I only change the import, the two casts and the declared types of the variables they are assigned to, the private method's parameter type, and the comment that names the type. The ids, the return types, the null check and the ClassCastException behaviour for a host that doesn't implement the type all stay as they are. Every Fragment and Activity that uses these helpers still needs checking to confirm it implements ViewFinder, or the casts will throw at runtime. A test should confirm that a host implementing ViewFinder still resolves R.id.bE to its RecyclerView, and that a non-implementing host still throws ClassCastException.